MainAcitivty shows an "Apply theme" prompt when it is created but never closes it when the activity goes away. On rotation or other recreation, Android reports a leaked window. The prompt should be dismissed whenever the activity is destroyed, so recreation stays clean.

In onCreate, MainAcitivty builds an AlertDialog with the "Apply theme" title and an Apply button wired to DismissAndApplyListener. The builder chain probably ends in show(). The result is discarded, so nothing holds the dialog afterwards. onDestroy only removes the carouselTicker callback from the handler. When the activity is torn down while the prompt is open, its window still belongs to a dead activity. That causes the leaked-window error on any configuration change while the prompt is open. I will keep the built dialog in a field, applyDialog, and dismiss it in onDestroy before calling super.

Moving to a DialogFragment would let the prompt survive rotation, but it is a larger restructuring. It would also change behaviour, because onCreate already shows a fresh prompt on each recreation. Dismissing an already-closed dialog, for example after the user pressed Apply, is harmless. ApplyTheme and ThemesApply have the same leak and get the same field-and-dismiss treatment. A test should recreate the activity with the prompt open and assert that no window leaks and the old dialog is no longer showing.